In the work-order handling list, rows sometimes show the wrong things after scrolling. Examples are a stale warning label and time, missing assign or apply time sections, a hidden step-code area, or a checkbox that shouldn't be there. The cause is recycled row views keeping state from the row shown before. Each row should show only what its own work order calls for, however the list has been scrolled.

getView in WoHandleListViewAdapter reuses convertView through a holder. Several branches only ever change visibility in one direction. When asgnDataTime is empty, asgnLinear is set to GONE, but the else branch only sets the text and never makes it VISIBLE again. applLinear behaves the same way. So does stepCodeLinear in the YSFW product check. The prewarn block fills in warnText and warnTime when its condition holds, but has no else branch, so a recycled row keeps the previous order's warning. The checkbox block has the same gap: the checkbox is set up in one branch, and nothing hides it in the other. Once a row has been hidden or filled in for one order, it stays that way for whichever order gets bound to it next.

The fix is to make every branch set the state it needs. I make each else branch explicitly show its linear layout. I add an else to the warning block that hides warnText and clears warnTime. I add an else to the checkbox block that hides it. I could instead reset all views to a default at the top of getView. Keeping the reset next to each condition, though, fits the existing structure and avoids undoing other setup by accident. This probably isn't the only recycling hazard in this adapter; other conditional views (VIP level, the group A-class display) still need a look. A test should bind a position that hides these views, then rebind the same holder to a position that needs them, and check that visibility and text match the second order.